Two test classes each walk the topic menu's list adapter row by row to read the titles it shows. One builds an array to compare against the expected titles, and the other prints each row. That loop is copied in both places, so any change to how the menu rows are read has to be made twice. Reading the menu's shown titles should be defined once and shared by both tests.

StudyTipsTest has a private helper, topicList, that finds the ListView by R.id.list. topicMenuListsTheTwelveTitlesInOrder uses it to get the adapter, copies each getItem result into a String array and asserts that array equals TITLES. AppStart's start test does the same adapter walk to print each topic under the activity title. AppStart already hosts the shared launcher(), so I'll put a package-level static topics(Activity) there that returns the rows as a String array in adapter order. Both tests can then call it. The print loop in start becomes a for-each over that array, and the assertion becomes a single assertArrayEquals against TITLES.

Once that is done, topicList has only one caller left, tapTopic. It doesn't justify a helper anymore, so I'll inline the findViewById cast there and delete the private method. The ListAdapter import in StudyTipsTest also becomes unused and should go, while AppStart probably still needs its ListAdapter and ListView imports. The cast to String on each item carries over unchanged. The existing order assertion still pins the behaviour, and no new test is needed.